The topic-node reader for the feed query still reaches the topic fragment through the old `momentTopicMapper` field and still uses the old `Preconditions` null check. The fragments mapper now names that field `topicMapper`, and the null check belongs to `DisplayUtils`. The reader should build a `TopicNodeFragments` again through the current names, so the feed's topic cards keep loading.

Right now `TopicReader.a` reads a `MomentTopic` through `mapper.fragmentsMapper.momentTopicMapper`, checks it with `Preconditions.checkNotNull`, and wraps it in `FeedQuery.TopicNode.TopicNodeFragments`. The related readers are being renamed at the same time. `ListItemReaderFactoryValueReader` becomes `TopicCardItemReader` and now calls `factory.topicMapper`. `NearbyUserFieldReader` moves onto `FeedQuery.NodeUser` and `nearbyUserMapper`. So the mapper field here is probably `topicMapper` now. I am updating the field access and swapping the import for `common.util.DisplayUtils`.

I could leave `Preconditions` in place, but I am probably moving every null check onto one helper. I still need to confirm that `DisplayUtils.checkNotNull` keeps the same signature and still throws when given null. The "momentTopic == null" message and the returned `TopicNodeFragments` wrapper do not change. A test should feed in a reader with a topic fragment and check that the wrapper holds the same `MomentTopic`. It should also feed in a missing fragment and check that the null check still fails with that message.